The settings code and its neighbours are hard to read because several names say the wrong thing. The array that turns Calendar.MONTH into a month number is called monthDays, though it holds month numbers and no day counts. Local names such as nowVersion, oldMonthDays and tempDate hide what they hold, and nearby classes have similar problems: the settings object is called memoFilterManager, and some names are misspelled. I want every name to say what it holds, so the cycle-date correction and the new-version check can be read correctly. Behaviour must not change.

In Settings, monthDays is a private int array of 1 through 12, indexed by Calendar.MONTH. It only turns the zero-based month into a month number. The name reads like a table of days per month, and that is a trap in a method that also clamps days to 28 or 30. It is used in three places: when the date key is saved to compute newMonth, when the current month is compared with the cycle month, and as the default for DATE_MONTH in getSettings. I rename all three uses together.

The worst case is oldMonthDays in the date-saving path. It holds the current calendar month number, and the code checks it against 2, 4, 6, 9 and 11. With that name, "oldMonthDays == 2" looks like a day count that cannot occur. I rename it after what it holds, the current month. tempDate is the day read back with settings.getInt(key, 1), so it becomes a name that says it was saved. The logic stays the same: when the current month differs from newMonth and value equals the stored day, a stored 28 in February or a stored 30 in April, June, September or November becomes 31.

In the constructor, nowVersion is read from versionKey with a default of 0 and compared with currentVersion. "Now" suggests the running build, which is the other side of the comparison. A name that marks it as stored makes the check read as stored-differs-from-current. The context instanceof Main guard and the start of NewVerInfo stay as they are.

I could do more, such as replacing the array with Calendar.MONTH + 1, or reading settings.getInt(key, 1) once before the if, since the condition and the body read it twice. Both change the code's shape and not only its names. This task must not change behaviour, so I keep the array and the double read and change names only. A cleanup like that can come later, on its own.

The same goes for the other files. In Main, memoFilterManager holds a Settings, so the field and its getter take names that match the type. Any fragment or other caller of the old getter probably needs updating too, and I have to search the project for it. Settings already has a getSettings method returning the map. The new getter on Main sits on a different class, so the calls should not clash, but they read alike. Misspellings go as well: appCusor, mainPagerAdpater and goGPInent. In BackService, array and prevItem become names for processes and the previous uid, and the comment that names prevItem is updated to match. AppListAdapter's owner2 parameter becomes a name for the activity it is.

Since nothing should behave differently, tests should pin down current behaviour. Index 0 maps to month 1 and index 11 to month 12. DATE_MONTH defaults to the current month number when nothing is saved. NewVerInfo starts only when the stored version differs from currentVersion and the context is Main. Re-saving a stored 28 in February, or a stored 30 in one of the four 30-day months, stores 31 when the cycle month differs from the current month. A day the user picks is kept as they chose it.